The Markdown view in the editor's preview does not build against the Markwon and commonmark libraries the project depends on. It imports renderer, node, adapter and table types from packages that do not match those libraries' APIs. MarkdownView should be written against the real library types, with the same behaviour as before. Links go to the app's handler, relative image paths resolve against the Markdown file's folder, and fenced code and tables get their own layouts. This matters because the preview, and the editor pages that embed it, cannot build or run until it does.

MarkdownView is a RecyclerView that parses Markdown and shows one adapter item per top-level node. Today it holds a MarkdownRenderer, a MarkdownPluginRegistry that flattens nodes, and a RecyclerAdapterBuilder that registers CodeBlockNode and TableBlock item types. It gets its renderer from MarkdownFactory, passing a HeaderItem whose resolve method rewrites image destinations relative to mdFileParentPath. None of these types or methods match what Markwon and commonmark provide: the imports name packages such as markdown, node, recycler and tableadapter, and calls like toMarkdown, flatten, bind and notifyDataChanged have no counterpart there. Any class that uses this view breaks with it, including MarkdownPreview, whose parseMarkdown and showNode pass nodes through.

The fix is to use the library types directly. The renderer becomes Markwon and the parsed tree becomes commonmark's Node. The registry becomes a MarkwonReducer from directChildren(), which matches the current intent of one item per direct child of the document. The adapter is built with MarkwonAdapter.builder, given the same default layout and text view id, with reducer(registry) and include for each special type. Code blocks map to FencedCodeBlock with a SimpleEntry on the code-block layout. Tables map to the gfm TableBlock with a TableEntry, where configureTable uses tableLayout and textLayoutIsRoot for the cell layout. In setText, parse, reduce, setParsedMarkdown and notifyDataSetChanged replace the old calls.

For building the renderer I want one small factory that the rest of the app can share, rather than assembling Markwon inline in the view. It lives in app.render as RendererFactory.create(context, destinations, linkHandler). It adds TablePlugin, so tables actually parse into TableBlock. It installs the image destination processor only when one is given, and routes the link resolver to the predicate. The anonymous callback in getMarkwon therefore becomes an ImageDestinationProcessor overriding process. It still reads mdFileParentPath at the moment each destination is processed, so a later call to setMdFileParentPath still applies, as the doc comment promises. The alternative is to keep a thin wrapper layer with the old names. That would only repeat the library API and hide which node classes the adapter actually matches on.

There are some edge cases. Only FencedCodeBlock gets the code layout. Indented code blocks probably fall back to the default text item, and I should check whether the old CodeBlockNode was meant to cover both. The reducer must remain the very instance handed to the adapter, so the node types produced in setText agree with the registered entries; the comment already says so and it still holds. The super.setAdapter call and the null item animator stay as they are. When mdFileParentPath is null, destinations pass through unchanged.

MarkdownPreview needs matching updates: it should use Node in showNode and parseMarkdown and the real TaskRunner and ViewPager2 method names. EditorPagerAdapter creates MarkdownPreview pages and wires the link resolver through setLinkResolver, so it depends on this view compiling too. Other callers of getMarkwon probably need their return types updated as well, which still needs a look.

A test should parse a document with a paragraph, a fenced code block and a pipe table. It should check that the adapter yields three items whose view types map to the default, code-block and table layouts. It should also pin down that a relative image path is rewritten against the parent path set after the renderer is first built. Finally, tapping a link should reach the link-resolver predicate.